When a user on the profile screen takes a new avatar photo with the camera, the photo is sometimes lost. This happens when the system destroys and recreates the screen while the camera app is in front. The captured picture should still be used as the avatar after returning.

The activity keeps the destination of the camera capture in the field imageUri. The result handler for request 0 probably relies on that field to find the photo. If the system kills or recreates MyEdaoActivity while the camera is running, which is common on low-memory devices or after rotation, onCreate starts fresh and imageUri is null by the time the result comes back. The photo then can't be found or cropped.

I'll save imageUri in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I do this after super.onCreate but before setContentView, so the field is set before the rest of this activity's own setup runs. Uri is Parcelable, so putParcelable and getParcelable work directly. A null imageUri is stored and restored harmlessly. I still need to check that the request 0 handler doesn't reassign imageUri, and that it handles a null Uri if one comes back. A test should recreate the activity between launching the camera and delivering the result, then confirm the avatar is updated.